The full-screen in-app callback class, FullScreenViewModelFunction, no longer matches the view model it drives. It still calls the old view model members for countdown updates, UI events, navigation parameters, the payment source, the banner model and the event bus, and it uses old tariff-model helpers. The DEFAULT button path now hands this class to applyPromoCode. It needs to build and run against the current view model with the same user-facing behaviour: countdowns update, tariff selection opens payment method selection or sends Nothing, the plus flow continues after a promocode, and the abandoned-payment banner still publishes its update.

FullScreenViewModelFunction is one callable that takes a nullable argument and picks its behaviour from an arity index. Arity 0 casts to TimerCountdown and submits it to countdownUpdates. Arity 1 takes an optional tariff. If it is present, it builds a PaymentMethodInput from the tariff, the paymentSource and the tariff's own currency code and sends a PaymentMethodSelection event. Otherwise it sends Button.Nothing. Arity 2 turns TariffsData into a UI model and chooses a tariff. Arity 3 runs onTariffsLoaded, arity 4 sends Button.Default, and the rest publish UserPaymentMethodUpdate, but only for the ABANDONED_PAYMENT banner. Each branch returns Unit through an Any return type.

The problem is that nearly every member it touches has been reshaped on FullScreenInAppViewModel and its models. Events now go through sendEvent and countdowns through state.setCountdown. Navigation data lives in params, where the requested tariff is chosenTariffId. The flow source is startFlow, the banner is inAppModel, and app events go out through createAppEventsUseCase.createEvent. On the tariff side I have findHighlightedTariff and findFirstCurrency, and PaymentMethodInput is built with create, or with createForExtendedTariffUuid from the tariff's uuid. The button-click closure already constructs this class with arity 3 for applyPromoCode, so the class has to fit that call site.

I could add bridging members on the view model under the old names, but that keeps two vocabularies alive for no gain. I am pointing the class at the current API directly. I am also narrowing it to (Any?) -> Unit, since no branch produces a meaningful value and the Any return only forced the Unit returns. applyPromoCode probably expects a Unit-returning callback, and that still needs a check. Nothing outside the module should construct this, so I am making it internal. I am keeping the single arity-dispatched class instead of splitting it into lambdas, because the caller already relies on the arity constructor.

Arity 3 now calls onPlusButtonClick. The closure's comment says the callback continues the flow after the promocode is applied, and that matches continuing the plus flow. Arity 2's fallback becomes the highlighted tariff, then simply the first tariff in the list. The rule that a requested id wins stays as it is. If that id matches nothing, Nothing is sent and no fallback is tried. The currency may still be null, and then the input is built without a code. Arity 1 keeps taking the currency from the tariff's own price, not from the list.

For edge cases, arities 3 to 5 must keep accepting a null TariffsData and ignore it. Arities 0 to 2 keep their strict casts, so a wrong argument type still fails fast. In the last branch, every banner other than ABANDONED_PAYMENT must stay a no-op. The other call sites that build this class, and any that still refer to FullScreenInAppViewModelCallback, need a look so they all agree.

Tests should pin each arity's outcome against a fake view model. Arity 0 should reach setCountdown. Arity 1 with a tariff should send PaymentMethodSelection carrying its uuid and currency, and with null it should send Nothing. For arity 2, a matching chosen id selects that tariff and a non-matching one sends Nothing. With no chosen id, the highlighted tariff is preferred, then the first one, an empty list gives Nothing, and a missing currency gives a null code. Arity 3 calls onPlusButtonClick, and arity 4 sends Default. Only the ABANDONED_PAYMENT banner creates the UserPaymentMethodUpdate event.